In the things module, tapping the "new" button on the all-things screen, or the description area on a thing's dynamics screen, opens nothing. These are meant to open the matching Flutter pages (new thing, import, thing detail) with the thing's arguments, such as its id. Users cannot create a thing or see its details from these screens today.

The things screens raise a FlutterCreateContractEvent from lib_base that carries a route and its arguments. They probably raise it because that module cannot reach the app's FlutterMainActivity directly. MainActivity already receives EventBus events on the main thread, for example the logout handling that clears the task and starts LoginActivity. Nothing subscribes to this contract event, though, so the request goes nowhere. I am adding one @Subscribe(threadMode = MAIN) handler to MainActivity that calls FlutterMainActivity.startActivity(this, event.getRoute(), event.getArguments()). MainActivity stays alive under the things screens, so it is a sensible place to catch the event. Keeping the dependency flowing through lib_base is better than making module_everything depend on the app. I should still check that startActivity puts the route under "route" and the arguments as JSON under "paramJson".

The test should start main, tap the "myThing" row, and build ShishiAllActivity. Tapping addShishi should start FlutterMainActivity with the route "newThing". Building ShishidynamicActivity with strThingId 3002 and tapping shishi_dynamic_desc_group should give the route "thingDetail" with paramJson {"id":"3002"}.